The home list fragment calls the stats SDK, the layout manager and its own base class through names whose meaning is unclear. `i.b`, `i.d`, `E_()` and `layoutManager.o()` give no hint of what they do. The fragment also uses base-class members (`mActivity`, `isViewCreated`, `mRootView`, `getAttachedActivity`) that are out of step with the other home fragments being updated alongside it. I want it to use the stats SDK's descriptive page-start and page-end calls and standard Android names, with the same behaviour, so it builds and reads like its sibling fragments.

Right now the fragment reports page visibility with `i.b("首页列表_精选")` in `onVisible` and `i.d()` in the hide path. Next to each it calls `StatService.onPageStart` and `StatService.onPageEnd` with the key "首页". It reports the page view with `ReportUtil.reportPageView(E_(), pageName)`. When the list already has an adapter, it restores the presenter's position from `layoutManager.o()`. It reaches the host through `mActivity`, marks its views as bound with `isViewCreated`, inflates into `mRootView` and overrides `getAttachedActivity`.

The trouble is that these names are unclear and do not match the code around them. The sibling fragments I am touching move to the stats SDK's `StatAgent` with `onPageStart` and `onPageEnd`. They also move to `activity`, `isPrepared`, `rootView`, `getHostActivity`, `getContext()` and `findFirstVisibleItemPosition()`. Those names probably come from the shared `BaseFragment`/`BaseChildFragment` and the SDK, which still needs a look, and this fragment has to follow them or it will not compile.

I am renaming one for one rather than adding a local wrapper around the stats calls. A wrapper would hide the same unclear names in a new place, and the siblings call the SDK directly. Keeping this file in the same form makes the fragments comparable.

Behaviour must not drift. The end call stays guarded by `isPageStarted && activity != null`, and the start block stays guarded by `activity != null`. So a detached fragment still sends no start or report, and `isShowTop` keeps its old value. The "首页" key stays the same on both sides. `isPrepared = true` still comes before `lazyLoad()` in view setup, and the refresh listener is still attached after it, so the first load is not skipped. `getContext()` in place of `E_()` is probably equivalent, and it sits inside the non-null activity guard anyway. I need to check that `layoutManager` is typed as a class that exposes `findFirstVisibleItemPosition`, and that `o()` was really that method, or the restored position changes. I also need to confirm the layout `R.layout.bv` is unchanged.

A test should pin down the following. Hiding without a prior show sends no page-end event. `lazyLoad` calls `presenter.loadData()` only when the page is both visible to the user and prepared, and only while the list has no adapter. Otherwise the position comes from the first visible item. Page start and page end use the same "首页" key. `getHostActivity` returns the attached activity.